The performance area's injection setup does not cover the topic analysis screen under the performance package. Its view model and activity are never registered, so opening that screen either fails or leaves it without its presenter, recycler adapter and analytics. I want it wired the same way as the test-stats screen and the home tab's topic-analysis screen: with its view model available through the shared factory and its dependencies injected on creation. Users should be able to open performance topic analysis and see working data and tracking.

Right now PerformanceInjectors registers the test-stats activity, with its question-wise and overall adapters and performance analytics. It also registers a TopicAnalysisViewModel built from TopicAnalysisProviders. That view model is imported, so it is probably the home tab's version, not the one in the performance.topicanalysis package. The performance TopicAnalysisActivity and its view model have no registration here, which is why that screen cannot be built through the container.

I'll add two registrations next to the test-stats block. The first is a c.viewModel entry for the performance TopicAnalysisViewModel, created by that package's TopicAnalysisViewModelFactory from TopicAnalysisModule.INSTANCE plus dataManager, schedulers and networkUtils. That mirrors the existing home-tab entry. The second is a c.activity entry that does three things: calls injectBaseActivity with a presenter from TopicAnalysisPresenterFactory and the shared viewModelFactory, injects the recycler adapter from TopicAnalysisDataFactory, and injects the shared analytics(c). Two classes share the simple names TopicAnalysisViewModel and TopicAnalysisViewModelFactory, so I'll use fully qualified names for the new entries. Adding imports would clash with the existing ones, and renaming the home-tab classes would spread the change beyond this file. The class comment should also mention the new screen.

I still need to check that the container keys view models by class, so two distinct classes with the same simple name do not collide. I also need to confirm that registration order does not matter relative to viewModelFactory(). A test should create the performance TopicAnalysisActivity through the container and assert three things: the presenter, adapter and analytics are non-null; the viewModelFactory resolves the performance view model; and the home-tab registration still resolves its own view model.